After I join a group call from its notice in the chat and then hang up while the call goes on, the notice no longer responds to taps. The user cannot rejoin a call that is still running. The notice should stay tappable whenever no call of mine is actually active.

Today, for row type 14 (the group-call notice), isEnabled returns true only when SipController.getInstance().getCurrentCall() is null. After I hang up, the ended CallSession2 apparently stays held as the current call. The test comment says as much ("the ended call stays held"). So the null check alone keeps the row disabled even though nothing is in progress. The fix I want is to treat a held call that is no longer active the same as no call: the row is enabled when the call is null or when !call.isActive(). I could try to clear the current call when it ends, but that touches SipController's lifecycle and whatever else relies on the held session. Probably the unregistering round trip uses it, so I'll leave that alone.

A test should drive the join-from-row flow twice in a row. Each time, join from the row and confirm the row disappears while I'm in the call. Then hang up, wait for Bob's "leave" event and for SipController to report it is disconnected, and tap the row again. Finally, once Bob hangs up, the notice should become a plain one again. An extra import of CallSession2 is needed for the local variable.